In the tee time view's lottery-timing websocket handling, the parsed list of timings sits in a variable with the generic name `arrayList`. That name hides what the data is. I want it renamed to say that it holds lottery timings, so the handler reads clearly when someone maintains it. Behaviour must not change.

The websocket handler in RTeeTimeFragmentView works in three steps. It deserializes the message with Gson into an ArrayList of LotteryTimeModel, using a TypeToken. If the result is not null, it passes the list to presenter.onLotteryTimingsReceived along with globalAdd. Any exception is caught and logged. The local variable is called `arrayList`, which only repeats its type and says nothing about its contents. The same kind of naming cleanup is happening elsewhere: a font list in the parking lot fragment, and the `bool` parameter of manageIndividualHoles. So I'm giving this one a name that matches the data, `lotteryTimings`.

This is purely a rename inside a single try block. The variable is local, so no other code can refer to it. The null check still keeps an empty or unparseable payload from reaching the presenter, and the exception logging stays the same. I don't need new tests. Any existing test of the lottery-timing path should pass unchanged, and it should still confirm that a null parse result skips the presenter call.